The done-baskets list shows duplicate entries. Items loaded while offline stay on screen, and when the first page arrives from the network it gets appended after them. A successful first network page should replace the offline items, and later pages should still append.

Right now, after a successful fetch from restService.getPastBasketItems, the state update always sets doneItems to the existing list plus the new page. When an offline load has already filled doneItems, the network's first page lands after those cached items, so the user sees the same baskets twice. The cause is that the append never checks which page arrived. I'll capture whether pageIndex is 0 before the request. Then, in the update, I replace the list when this is the first page and append otherwise. Clearing the list before fetching is the other option, but that would make the screen flash empty while loading.

I only replace when the first page is non-empty. doneItems falls back to an empty list through getValueOrDefault, so a failed or empty first fetch leaves the offline items where they are. Tests should cover three cases: offline items followed by a first page, which should give only the network items; offline items followed by an empty or failed first page, which should keep the offline items; and a later page, which should still append.